In the car radio button list, the icons load asynchronously. When a row is recycled before its icon arrives, the late image gets painted onto whatever item now occupies that view, so buttons show the wrong car icon. Each button should always show its own item's icon.

Right now the image-load callback sets the bounds to 35dp by 20dp, calls setCompoundDrawables on myViewHolder.radioButton, and caches the drawable in drawables[position]. It does this for the position captured when the load started. RecyclerView may have rebound that holder to a different position by the time the resource arrives. The callback still paints the old item's icon over the new one, so the wrong icon shows up whenever the list scrolls faster than images load.

The smallest fix is to compare myViewHolder.getAdapterPosition() with the captured position before touching the view. The cache write into drawables[position] stays unconditional, because the drawable is still correct for that position and a later bind probably reuses it. Cancelling the request on rebind would also work, but that needs a look at how the loader is wired. If the position becomes NO_POSITION, it won't match, which is the right result. A test should scroll so that a holder is rebound before its load completes, then check that the holder keeps its current item's icon.